The TRS account page inside the trade tab crashes or does nothing useful when the user confirms logout from its menu. It still assumes its parent is the old trade fragment, but the page now lives under TradeFragment2. Confirming logout should open the TRS logout popup on the current trade screen. The helper classes that drive this page from elsewhere in the module also need to refresh it: reload assets and the order and position lists, redraw the asset panel, and reach the orders adapter. Today they cannot.

In the menu handler, after the confirmation keyed on string FB, the fragment casts parentFragment to TradeFragment and calls onChildMenuClick. The trade screen that hosts this page is now TradeFragment2, so that hard cast throws a ClassCastException once the user confirms. Even if the cast succeeded, onChildMenuClick is a generic hook on the old parent. What this action actually needs is the TRS logout popup. So I'll cast to TradeFragment2 and call its showTrsLogoutPopup directly. The intent becomes explicit, and we stop depending on whatever the old menu hook did.

I'm keeping a hard cast rather than a safe cast. A silent no-op on logout would hide a wiring mistake. I should still check every place that adds this fragment and confirm each one is under TradeFragment2.

The second need is access. Work that used to sit inside these classes is being moved into small module-level callback and coroutine classes. The same move shows up in the account-switch callback and the HTTP coroutines, which now call members on their host directly. These classes need to call loadAssetInfo, loadPageList and updateAssetView, and to reach entrustAdapter. Making them internal rather than public keeps them out of the module's external surface.

Their behaviour stays as it is. loadAssetInfo still updates assets only on code 1 with data, runs EmptyCoroutine on 1100201, and leaves the display alone otherwise. loadPageList still awaits fetchInstrumentInfo before UpdateTradeListCoroutine.

A test should confirm that confirming logout under TradeFragment2 shows the popup without crashing. It should also check that an external caller reloading assets and lists leaves the asset panel masked or shown according to showData.